The mod still compiles against the old NeoForge package namespace. The project now builds against the de.calsator.neofab platform, so every NeoForge import in this class and across the codebase needs to resolve against that namespace for the mod to build and load.

PlayerInputs imports NeoForge, PlayerEvent, PacketDistributor and RegisterPayloadHandlersEvent from net.neoforged.neoforge. Under the de.calsator.neofab platform these classes live at the same sub-paths under de.calsator.neofab.neoforge, so the simple names stay the same and the class body can stay untouched. I swap only the package prefix in the imports. I'm not adding aliases or wrapper classes, because that would just hide the mismatch.

The other files show that the bus API, net.neoforged.bus.api with IEventBus, SubscribeEvent and EventPriority, stays where it is, and that fml.common.EventBusSubscriber moves to de.calsator.neofab.fml.common. So this is not a blind search-and-replace on net.neoforged. Every other class importing neoforge or fml packages needs the same edit, and resources such as mod metadata probably need a look too. The compile is the real check: no net.neoforged.neoforge or net.neoforged.fml references should remain, and a smoke test should confirm that payload registration and player events still fire.